When a margin-trading login response contains a result entry that isn't a JSON object, parsing stops early and the login is not flagged as failed, even when no session ID was obtained. A malformed response with no session should be reported as an error, as the normal path does.

In the parsing loop, getJSONObject throws a JSONException when an entry of resultArr isn't an object. Control then jumps straight to the catch block, which only logs "parse error". That skips the later check that sets errorNo when no jsessionid was found. So a broken response can leave this.jSessionID empty while errorNo still looks successful, and callers probably go on as if the login worked.

I could switch to optJSONObject and skip bad entries. That would change how the last valid entry supplies the fields, and any other throwing calls would still miss the check. Putting the same test in the catch is smaller and covers every JSONException in that block: if StringUtils.isEmpty(this.jSessionID), set errorNo to -1. If an earlier entry already gave a session ID, errorNo is left as it is. I also need to update the loop comment. A test should feed a response with a non-object entry and no session, expect errorNo of -1, and then check that a session set before the bad entry does not get flagged.